The print repository no longer compiles against the current `TrabajoImpresion` model. Its property names have changed, and both the remote and the local print-job paths still use the old names. Printing should build and create jobs again, with the printer and creation time recorded under the model's current fields.

In `ImpresionRepository`, two places build a `TrabajoImpresion`. The remote path builds one to send to the server, and the local path saves one to the local database. Both pass `idImpresora = impresora.id`. The local one also passes `fechaPedido`, a timestamp formatted as "yyyy-MM-dd HH:mm:ss". The data class now names these fields `impresoraId` and `fechaCreacion`, so the named arguments no longer resolve. I rename them at both call sites. The values stay the same: `impresora.id` and the same `SimpleDateFormat` output.

I could add a secondary constructor or deprecated aliases with the old names to the model. That would leave two vocabularies alive, so I use the new names directly. The remote job sets no timestamp at all, so it probably relies on a default value or the server. That needs a quick check. Other code that reads `idImpresora` or `fechaPedido` off a job, such as the DAO, the mappers and the serialization field names, also needs a look. A test should build both jobs and check that `impresoraId` and `fechaCreacion` hold the expected values.